The test harness for the phone cannot drive the new in-game menu, save and load behaviour. A key can only be tapped, so a test cannot walk the penguin a set distance. A test cannot compare whole screens. It also has no way to feed the menu a canvas event such as game-ended without actually playing to that point. The harness needs to cover these flows so they can be tested deterministically.

Today Phone.key presses and releases a key through the MIDlet's DisplayAccess straight away, so the game sees only a tap. The save/load test has to move the penguin past a fish, and then further, before it compares states. For that I give key a hold time and sleep between keyPressed and keyReleased. I keep a one-argument key that passes zero, so existing callers keep working. They do now have to declare InterruptedException, and I should check that every caller does. I also add a pixels helper that reads the whole image with getRGB into one array. StartTest's per-pixel helper can then go, and a test can check that the menu looks different after "Nothing saved" by comparing arrays.

For game-ended and level-ended, playing to the end is slow and fragile. A send helper calls canvas.commandListener.commandAction(command, canvas), just as the canvas does itself. This relies on commandListener being reachable from this package, which I still need to confirm in BSCanvas. The tests should check that a held key moves the game state and that a sent GAME_ENDED brings the menu back.